In the schedule edit binding, the change handler for observable slot 2 is named for an "enabled" property, but that slot actually tracks crossTwoDays. Its own comment has to warn that the name is wrong. Rename it so the name matches what it handles and readers aren't misled.

Right now slot 2 in onFieldChange dispatches to onChangeViewModelEnabled, which takes an ObservableBoolean called ViewModelEnabled. Its doc comment admits that it really handles crossTwoDays and sets bit 2 of dirtyFlags. The behaviour itself is fine: on fieldId 0 it ORs 1 << 2 into the dirty flags under the lock. The only problem is that the method and parameter names point at some "enabled" property, so anyone tracing why the cross-two-days state refreshes is sent the wrong way.

I'm renaming the method to onChangeViewModelCrossTwoDays and the parameter to match. I'll update the case 2 call site in the same step and reword the comment so it no longer apologises for the name. The dispatch logic, the cast and the bit-setting stay exactly as they are. The method is private, so the call site in onFieldChange is the only caller I expect. I'll still search the file and project for any leftover references to the old name. A test should check that changing crossTwoDays still marks bit 2 dirty and triggers a rebind.